Files deleted from a device's recording list come back. After a batch delete they vanish from the current list, but switching the recording filter between alarm and ordinary recordings brings them back, and so does reopening the screen for that device. Files the device confirms as deleted should stay gone everywhere, while files whose deletion fails should stay listed. Separately, it is wanted that choosing a day while the alarm filter is on keeps that filter, and that the day's ordinary recordings still appear when switching back. The user should see one consistent list.

Today the batch delete runs on a worker thread. It walks dataList and calls DoyogLibDeleteOneFile for each selected entry. When the device answers 1, it removes the entry from dataList through the iterator and sets apiResult to 1. That is the only list it touches. The alarm and ordinary groups, alamList and commList, still hold the entry, so the filter buttons rebuild the shown list from the groups and the deleted file returns. The stored sdcard_file rows are also left in place, and that is probably what a freshly opened screen reads, so reopening shows the file again.

Instead of pruning more lists from the worker thread, I want the thread to collect the confirmed deletions and pass them with message 9. The UI handler then removes them from dataList, alamList and commList before it notifies the adapter. This keeps every list change on the UI thread and out of the adapter's way. The thread also deletes each confirmed file's row from the store by device id and filename. That needs a small delete method on TableSDCardFileInfoUtil. Failed deletions are never added to the collected list, so they stay in all three lists and in the store. A partial success still reports apiResult 1, as it does now.

The existing delete test gets more checks. After deleting A2 and C1, switching to rtype2 should show only A1. Switching back to rtype1 and opening the screen anew should show A1 and C2. The fresh open covers the stored rows, not just the in-memory groups.

For the day picker I want a test that pins the behaviour down. Under the alarm filter, picking December 5 should show that day's alarm recording followed by A2 and A1, with no ordinary files. Switching to rtype1 should then show the full ordered list, including the day's ordinary recording and C2 and C1. The dialog steps are the same as in the existing day test: open the time button, choose ttype2, set the date, press positive. I'll pull them into a pickDay helper so both tests share them. Unrelated to this, the cancel-download path should carry the file name in its message rather than a shared field.